VersionedStringPair still serializes itself through a local AbstractParcel base and ParcelWriter helpers, and its creator reads through local ParcelUtil helpers. The rest of the code base works with the Play Services safe-parcel library. The class should use that library as well, while keeping the exact same wire layout and field ids, so existing parcels keep round-tripping.

Today writeToParcel opens an object header with ParcelWriter.beginHeader. It writes version as field 1 and firstValue and secondValue as fields 2 and 3, passing false for the null flag, then closes with ParcelWriter.finishHeader. ParcelCreator4 mirrors this with ParcelUtil. It validates the header to get end, loops over the fields, and reads ids 1, 2 and 3. It skips unknown ids and checks ensureAtEnd. The local helpers are probably a parallel copy of the safe-parcel format. I want to move to the real SafeParcelWriter and SafeParcelReader and extend AbstractSafeParcelable instead of AbstractParcel. That gets rid of the duplication. A lighter option is to keep the local helpers and only swap the base class. That would leave two implementations of one format, so I won't do it.

The writer and the creator have to change together, because the header and field encoding must match on both sides. The field ids must stay 1, 2 and 3, and the null flag stays false. Fields that are missing still default to 0 and null. I still need to check whether AbstractParcel has other users before deleting it. A test should write an instance, read it back through CREATOR, and compare all three values, including null strings. It should also feed in a parcel with an extra unknown field id to confirm it is skipped.